The billing sources, including the one that consumes a purchase token, are built on the project's own emitter types instead of RxJava. So they cannot be handed straight to RxJava's Single creation, and callers need glue between the two models. I want these sources to plug directly into RxJava Singles. Behaviour must stay the same: if the client is not ready, consume fails at once with BILLING_SERVICE_NOT_CONNECTED and code 0.

ConsumePurchase currently implements EmitterSource, and its subscribe takes a ResultEmitter. On the ready path it builds consume params and passes the emitter into an a_2 listener, tagged 24, before calling consumeAsync. On the not-ready path it casts the emitter to CallbackEmitter and checks isDisposed. If the emitter is not disposed, it reports a BillingError. The rest of the billing package follows the same pattern: QueryPurchases, VerifyPurchase, BillingConnectSource and BillingStateListener. ProductDetailsEmitter does too, though it uses other unclear types.

I could write an adapter that wraps a SingleEmitter as a ResultEmitter. However, every source is moving at once, so it is simpler to implement SingleOnSubscribe and take a SingleEmitter directly. I will keep the raw types in Java. The cast on the not-ready path becomes a redundant SingleEmitter cast. It is harmless, and keeping it keeps the edit small.

The a_2 listener receives the emitter, so its constructor and its emit calls probably need to accept a SingleEmitter. That still needs a look. Disposal stays checked only before the not-ready error, and the ready path calls consumeAsync regardless of disposal.

Tests should pin down three things. A not-ready client yields BillingError(BILLING_SERVICE_NOT_CONNECTED, 0) and no consumeAsync call. A disposed emitter on that path receives nothing. A ready client calls consumeAsync with the given token.